The YouTube player callbacks in the video selection list use vague parameter names like `s` and `v`, and the other listener class names the same parameters differently. Readers can't tell what each value means at a glance. The names should say what the values are and match across listeners.

In the anonymous YouTubePlayerListener inside VideoSelectionListActivity, onVideoId takes `String s`, and onVideoLoadedFraction, onCurrentSecond and onVideoDuration each take `float v`. Only onCurrentSecond uses its value: it stores it in `videoAdapter.playbackSeconds`, which the comment says onSaveInstanceState saves as "videoTime". With three floats all called `v`, the signature doesn't say whether the value is a fraction, a position or a length. VideoPlayerListener already uses `video` and `second`. But it calls the duration `second`, the loaded fraction `value` and the playback rate `control`, so that class needs the same cleanup.

I'm renaming only the parameters, to `video`, `fraction`, `second` and `duration`, and using the same names in both listeners. I'm not touching method bodies, except that onCurrentSecond now assigns `second`. Java dispatches by parameter types, not names, so the overrides and their behaviour don't change. No new test is needed. A successful compile plus the existing save-and-restore of the playback position is enough to confirm it.